The tasks view model still treats the gallery as a generic file-backed task list. Its repository and favourites store are both raw atomic files, and its second exposed flow is an error/side-effect state, not anything the gallery screen can use. The photos screen needs the albums read from the device's media buckets, delivered as a state the UI can render, next to the set of favourite media ids. Without this, the favourites grid and the album list cannot be driven from the view model.

Right now TasksViewModel holds taskRepository and preferences as AtomicFile2. It exposes uiState, which is built from the preference flow's Set and falls back to the empty set when that value is null, plus a sideEffects flow. sideEffects comes from a ChannelFlow driven by a TaskContinuation with what looks like selector 22, shared with a 5000 ms stop timeout and seeded with an ErrorState. The typing is too loose to reason about, and the channel body is a shared continuation class whose other callers use it for unrelated work.

I want the fields typed by role. The repository becomes a GalleryRepository so albums can be queried, and preferences becomes a SelectionStore holding the favourite ids. uiState stays the favourites Set, and I type it as a plain StateFlow. sideEffects becomes albums, whose body is a dedicated AlbumsLoader. The loader reads queryAlbums on the view model's dispatcher, wraps the result in a PhotosState and sends it once. I keep the same ChannelFlow parameters and the same sharing policy so collection behaviour doesn't change. Only the seed changes: it becomes an empty PhotosState instead of ErrorState. A dedicated lambda beats another TaskContinuation selector because the shared class is already overloaded.

Callers that read sideEffects need updating, and so do the ServiceFactory and ItemViewModel wiring, since ItemViewModel now takes GalleryRepository. A test should check three things. albums first emits the empty PhotosState and then one PhotosState carrying the repository's albums. uiState falls back to the empty set while the store's value is null. A toggle made before the saved favourites are read is not overwritten.